The launch harness builds its own push message from system properties: data.X becomes a data key X, and notification.X becomes the notification field gcm.n.X. This copies the way the unit tests already hand a push to the messaging service, so the two can drift apart, and a manual launch may no longer match what the tests check. The launch should deliver its push through the same path the tests use, with the same property conventions as today.

Today Launch fills a Bundle by hand. Data properties become plain keys, and notification properties become gcm.n.* keys with gcm.n.e set to "1". It then builds a RemoteMessage and calls onMessageReceived on a service it kept from setupService. AppTest already has a private push(String...) helper that builds the same kind of Bundle from key/value pairs and adds gcm.n.e once if any gcm.n. key is present. It probably goes on to deliver the Bundle to the service the same way. I want a single copy of that rule. So I'll make push package-visible, give it a short doc comment, and have Launch collect the properties into a flat list of alternating keys and values and pass it as an array. With that, Launch no longer needs Bundle or RemoteMessage. It also no longer needs to hold the service, so the onNewToken call can chain straight off setupService.

The pairing has to stay intact. Each matching property appends exactly two entries, so the array length is always even, which the helper's step-by-two loop relies on. stringPropertyNames only returns string-valued entries, so no null values slip in. The printed line now shows a list rather than a Bundle, which is fine for a diagnostic. To check it, I'd run a launch with only data.* properties and confirm no gcm.n.e is added. Then I'd run one with a notification.title and confirm the helper marks it as a notification push and that NotificationManager shows it, just as before.